On the deposit screen, the amount-limit error under the amount field can show before the user has typed anything, which looks like a mistake the user never made. It should stay hidden until an amount is entered, and should still appear for amounts outside the channel's limits.

The test amountsOutsideTheChannelLimitsAreRefused opens DepositInfoActivity on the "H5" channel. It then feeds amounts that fall outside the channel's inclusive limits and checks two things: tv_charge_amount_error becomes VISIBLE, and nothing is sent. It never checks what the error view looks like before any amount is typed. So the screen could open with the error already showing and the test would still pass. A user seeing an error before doing anything reads it as a fault on their part, so I want the initial state pinned down too.

I am adding an assertion right after the error view is looked up and before the first pay call: its visibility must be View.GONE. I pick GONE rather than INVISIBLE because a hidden error should not hold space in the layout. The activity or its layout may currently start the view in another state, so I still need to check what sets its initial visibility. I am also updating the test's doc comment to state this rule. The existing loop over the out-of-range amounts stays the same.